The adapters' per-row holder classes are named CustomView. That reads like a custom View subclass, but they only cache child views for recycled rows. Readers of the getView code get misled. They should carry the conventional view-holder name, consistent across the adapters, with no change in behaviour.

In AdapterBuddha.getView, a row is inflated only when there is no recycled view to reuse. The holder, with its TextView and ImageView, is then stored in the tag, and the holder is read back for recycled rows. The private inner class doing this is called CustomView, although it extends nothing and just groups nameBuddha and imageBuddha. AdapterScripture does the same thing with its own CustomView holding nameScripture, and its comment already calls it the view-holder pattern. I'll rename both classes to ViewHolder. That covers the declaration, the constructor call, the cast from getTag, and the comment that names it.

Leaving each class private and inside its own adapter is the better choice than pulling out one shared holder, because their fields differ. Other adapters still need a look for the same naming. No test should behave differently. An existing adapter test might check that a recycled row hands back its original holder, and it should keep passing.